The method that saves a list of requests (Solicitacao) and their air, lodging and vehicle items is hard to read. It walks each item list with a raw, untyped Iterator and casts every element by hand. It keeps the item variables declared outside the loops. The offer loops use a variable name with an odd "1" suffix. Please tidy this method so it reads cleanly and is type-checked by the compiler. Behaviour must stay exactly the same: the same parent links are set, and every saveList call happens in the same order.

Right now, after saving the SolicitacaoDTO list, the method handles each request in turn. For the air, lodging and vehicle item lists it gets a raw Iterator and loops with hasNext/next. It casts each element to ItemAereoDTO, ItemHospedagemDTO or ItemVeiculoDTO and sets its Solicitacao field to the current request. Then it calls saveList for that list. After all three item lists are saved, it loops over each item's ItensOfertados, points every offer's itemSolicitacao back at its item, and saves the offers item by item. The comments explain the ordering. Parents are linked before saving so each row carries its request's key, and offers are saved after their parent items.

Nothing here is functionally broken. The problem is how it is written. The raw Iterator drops the generic type, so the cast is needed and the compiler can't check it; it also produces raw-type warnings. One iterator variable is reused across all three lists. The item variables are declared outside the loops, so they stay in scope longer than needed. The offer loops then use itemSolicitacaoDTO1, probably only to avoid clashing with that outer variable.

The lists are already typed as List<ItemAereoDTO> and so on, so enhanced for loops are the obvious choice. They remove the casts and the shared iterator, and they keep each loop variable scoped to its own loop. That scoping also lets the offer loops reuse the name itemSolicitacaoDTO without the suffix. The other option the code suggests is keeping the Iterator but adding a type parameter. That would remove the cast but keep the ceremony. No element is removed during iteration, which is the usual reason to need an explicit iterator, so nothing is lost by dropping it. With the iterator gone, the java.util.Iterator import is no longer used and should be removed.

Edge cases. An enhanced for over an empty list simply does nothing, which matches the hasNext loop. A null list throws a NullPointerException either way, because aereos.iterator() is called on the same reference the for-each uses. So null handling doesn't change, and I am deliberately not adding null checks here, since that would change behaviour. The order of assignments and saveList calls has to stay identical, because the comments depend on items being linked before saving and offers being saved after their parents.

Nothing outside this method should need to change. The signature, the fields it touches (ListaItemSolicitacao, Aereos, Hospedagens, Veiculos, ItensOfertados, Solicitacao, itemSolicitacao) and the saveList calls stay the same. I only need to confirm the import is unused elsewhere in the file before removing it.

A test should save a request with at least one item of each kind, each item holding at least one offer. It should then read the rows back and check that every item's Solicitacao key matches its request and every offer's itemSolicitacao points to its own item. A second case with empty item lists and empty offer lists should pass without errors and save no child rows. Those two cases pin down that the rewritten loops behave the same as before.